On a member's personal profile, the dynamics list crashes or updates the wrong row when a video or audio post is played once the list holds more posts than fit on screen, or after it has been scrolled. Starting playback on one row should mark only that row as playing and return the previously playing row to its idle look. Rows that are off screen should be skipped without error and should show the right state when scrolled back into view. Today an ordinary scroll-and-play sequence can take down the profile screen.

The play-event handler in PersonalDnyFragment finds row views with mListView.getChildAt(index), where index is the adapter position carried by ebusPlayBean.index or kept in previouIndex. getChildAt on a RecyclerView counts only the children currently attached, starting from the first visible one. So once the list is scrolled, position 5 might be child 0, or there might be no child 5 at all. The handler then either calls findViewById on null and crashes, or it re-initialises a player in some unrelated row. This happens both when the earlier row is reset and when the newly playing row is updated.

The lookup has to work by adapter position. The layout manager's findViewByPosition does that and returns null when the row is not laid out. With that null as a signal, I can guard each step. The earlier row is reset only when it is still on screen. For the current row, the handler returns right after updating previouIndex, before any view work, if that row has no view. I keep the previouIndex assignment ahead of the early return so the next event still knows which row played last, even if it is off screen. I prefer this to calling notifyItemChanged for both rows: the handler passes live values such as curPostion and playUrl straight into init, and a full rebind would probably restart or reset the player that is actually running.

Skipping off-screen rows is acceptable because a row that is not attached will be bound again by the adapter when it scrolls back. The adapter presumably draws it from what is stored on the DynamicItemBean, for example playState and mPlayPos. I still need to check that the adapter reads those fields on bind and that they are kept up to date elsewhere. If they are not, an off-screen row could come back looking stale.

While in the earlier-row branch I noticed that the audio reset passes ebusPlayBean.index to audioPlayView.init instead of previouIndex. The old row's player would then report events under the new row's position. It should carry its own index, as the video branch already does.

There are edge cases to keep straight. On the first event previouIndex is -1, so the reset is skipped. Replaying the same row skips the reset, but its view is still re-initialised as the current row. The earlier row may be off screen while the new one is visible, or the other way round. The handler calls the lookup again rather than holding the view in a local. That is harmless, since nothing re-lays out the list between the guard and the use. Deletes in the feed adapter now remove beans from the data list. Whether mDatas here is that same list, and whether previouIndex can end up pointing past its end, still needs a look.

A Robolectric test on PersonalProfileActivity should seed more posts than the first layout can show, lay out the RecyclerView, and post an EbusPlayBean through EventBusManager for a row that is not attached. The handler must not throw. Then it should post for a visible row after a different one has played. The test should assert that the view at that adapter position, found with findViewHolderForAdapterPosition rather than getChildAt, is the one re-initialised, and that the earlier audio row keeps its own position.